Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In DTCCDateFormatter, each date-formatting method does this with dtccFormatDate. The clutter should go so these methods read directly, with unchanged behaviour.

In DTCCDateFormatter, three methods format a date as "yyyy-MM-dd". Each builds a new SimpleDateFormat, assigns the formatted result to a local dtccFormatDate, and then returns it. The local adds nothing: it is never reused, and it has no comment explaining it. The same pattern appears in the Rounding, PaperDateFormatter and getTimestamp helpers elsewhere, so this is a sweep of one code-style cleanup rather than a fix.

I will return dateFormatter.format(d) or dateFormatter.format(date) directly. I will keep the per-call SimpleDateFormat and its thread-safety comment, because these methods are static and a shared instance would not be thread safe. The null checks and the empty-string fallback stay as they are. Behaviour is identical, so the existing tests should still pass. A focused test could pin that a known Date formats as "yyyy-MM-dd" and that null yields "".